NumberingSettingsTransform and the other coroutine lambda classes are built on the project's own base and continuation types: CoroutineLambda, with continuation types called CoroutineContinuation, ContinuationRef or Continuation3 depending on the class. These classes should run as real Kotlin suspend lambdas on the standard coroutine machinery. That gives one consistent type across the codebase instead of several parallel continuation types that do not match up.

NumberingSettingsTransform extends CoroutineLambda and implements SuspendCall4. Its invoke casts the incoming continuation to CoroutineContinuation, builds a fresh instance with arity 4 so concurrent combinations never share the captured fields, and runs invokeSuspend with UnitResult.INSTANCE. The constructor passes arity and continuation to super. The problem is the base: CoroutineLambda and CoroutineContinuation are not kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I switch this class to those types, as I do for ToggleFlagAction, SearchLiveGuideAction, ProgramStatsCollector and the rest.

I keep the change narrow. SuspendCall4 stays as the interface and the fresh-instance-per-call design stays. Only the base class, the constructor parameter type and the declared type and cast of cont in invoke change, and the super(arity, continuation) call keeps its shape. I don't rewrite invoke to go through create, because this class builds its instance directly. Whether SuspendCall4 should become a Kotlin FunctionN, the way some sibling classes moved to Function2, still needs a look. A test should confirm that invoking with a real Continuation returns the combined cell and that each call creates a separate instance.